When a parent account logs in and reaches the SMS verification step, pressing back and choosing to leave should fail the role login visibly. The user should land back on the role choice screen with a "簡訊驗證失敗" message, and not end up in some unclear state. This path needs a regression test so it keeps behaving this way.

The existing sign-in tests drive the app through AppDriver. Logging in with parent01/parent123 lands on AccountRoleSmsVerifyActivity, and typing the code into codeText and tapping "下一步" reaches HomepageActivity with role "par". Nothing covers the user backing out of the SMS screen. From the flow, pressing back there probably shows a confirm dialog offering "離開". Leaving should finish the verify activity without returning a result, and the role-choice screen, ChangeRoleActivity, should treat that missing result as a failed check and show "簡訊驗證失敗".

I'm adding a test next to the success case, using the same logIn helper and the app.back().row("離開") driver calls. It checks the exact class of the resulting activity, not instanceof, so a subclass or a wrong screen can't pass. It also checks that app.texts() contains the failure message. I still need to confirm that ChangeRoleActivity really handles a result-less return this way, and the ChangeRoleActivity import has to be added.